Some index and offset arithmetic in the downloader is written backwards, for example a constant added in front of the expression or an addition of zero. Examples are the file-name extraction and the block start and end calculation. This makes the code harder to read and check. The wanted outcome is the same values written in plain, conventional order, with no change in behaviour.

In FileDownloader, the file name is taken with `url.substring(1 + url.lastIndexOf("/"))`. Each block's range is computed as `0 + this.index * blockSize` for the start and `-1 + (blockStart + blockSize)` for the end. All of these give the right numbers. The problem is that a reader has to untangle the leading constants to confirm that blockEnd is inclusive, i.e. that it equals blockStart plus blockSize minus one. That detail matters, because the startOffset check compares against `Math.min(blockEnd, totalLength - 1)`. I am going to reorder these expressions into natural form and drop the `0 +`. I am not going to introduce helpers. The goal is readability, not new structure.

Integer addition is commutative, so nothing overflows or rounds differently. A URL with no slash still gives index 0 and the whole string. The same backwards style appears in the banner handler's page-count check and its next-item call, so I'll clean those up together. Existing tests on block ranges and file names should pass unchanged. One that is worth having pins the last byte of a block, blockStart plus blockSize minus one.